Several files import RxJava and RxBinding classes under aliases: RxView as RxViewClicks, AndroidSchedulers as UiSchedulers, and in one fragment Observable as ClickObservable. The aliases make the code harder to read and search. ClickObservable is misleading, because that fragment uses it for a geocoding lookup rather than clicks. The classes should be referred to by their real library names everywhere. Behaviour should stay exactly as it is, including every throttle window and scheduler choice.

In this fragment the Google-search CTA and the map-picker layout go through RxViewClicks.clicks with a 500 ms throttleFirst. The address lookup goes through ClickObservable.fromCallable, observed on UiSchedulers.mainThread() and subscribed on Schedulers.computation(). The aliases add nothing. A reader has to scroll to the imports to learn that RxViewClicks is plain RxView. ClickObservable suggests a click stream when it is wrapping locationFromAddress. Grepping for AndroidSchedulers also misses the observeOn call site.

The fix is to drop the `as` clauses and use RxView, AndroidSchedulers and Observable directly. I'm not adding a click-throttling helper, even though the repeated clicks-plus-throttleFirst pattern suggests one. That would change structure across many files and is a separate decision from the naming. Before removing each alias I check that no other import in the file already brings in a class with the same simple name. A second Observable, such as the Java util or databinding one, would conflict. Schedulers stays as it is. The operator chains are left untouched: throttle durations, observeOn and subscribeOn order, and the error callback to onError.

The same alias removal is needed in the other files that use RxViewClicks or UiSchedulers: view holders, fragments, activities and the location autocomplete view. Any I haven't touched still need a look. After that, a search for the alias names should return nothing. There is no behaviour change to pin down with a new test. A clean compile and the existing click-throttling behaviour are the check.